The search goods filter fragment calls Fragment and FragmentManager methods through short single-letter names: g(bundle), p(), n(), q(), k(), m(), r().b(), and lifecycle overrides named A(), C() and b(Bundle). Nobody can tell what these do from reading them, and they don't match the support library API the rest of the app codes against. The same problem runs through several sibling fragments. I want this fragment written against the real, named framework API so it is readable and compiles cleanly against the support library, with the same behaviour as today: arguments, footer toggling, analytics, back navigation and result delivery all unchanged.

Today the fragment reaches every framework facility through cryptic names. The newInstance factory stores its bundle with fragment.g(bundle). setupViews inflates the thumb view from p() and builds its LinearLayoutManager from n(). closeFilter calls r().b(). applyFilter gets its target from m(). The thumb drawable is built with q(). The overrides are A(), C() and b(Bundle), and b reads its arguments through k(). Reading the bodies, each one maps clearly onto a standard member. g takes the argument bundle, so it is setArguments. p is cast to Activity003Main, so it is getActivity. n feeds a layout manager, so it is getContext. q feeds BitmapDrawable, so it is getResources. k returns the argument bundle, so it is getArguments. m is null-checked as a target Fragment, so it is getTargetFragment. r().b() dismisses the filter, so it is getFragmentManager().popBackStack().

The lifecycle overrides need more care, because a wrong name here silently changes when code runs. A() sends the displayRefine screen event, so it becomes onResume. C() shows the footer again, so it becomes onStop. b(Bundle) hides the footer and reads the arguments, so it becomes onCreate. The neighbouring goods filter fragment uses the same mappings for A, b, g, p, n, q, m and the pop-back-stack call. That gives me confidence these are consistent names for one API surface, not local inventions.

I could keep a thin adapter layer that forwards the short names, but that keeps the confusion alive. With the proper support library on the classpath, the short names probably won't resolve at all. Direct renames are the honest fix.

Some things must stay exactly as they are:
- The argument keys ARG_MIN_PRICE, ARG_MAX_PRICE and ARG_CATEGORIES.
- The null check on the arguments before reading them.
- The fallback to an empty categories list.
- The null check on the target fragment.
- The ordering in both lifecycle methods: each super call stays first, and the footer hide and show stay paired across onCreate and onStop.

The cast of getActivity() to Activity003Main is unchecked, as before. I'm keeping that behaviour rather than widening the scope of this change. The methods I can't see in this file also need a look for leftover short names, and so do LogFragment and the other fragments in the same family, including the shop search result and goods list screens.

For verification, compilation against the support library is the main gate. A fragment test should confirm these things:
- newInstance arguments round-trip into minPrice, maxPrice and categories.
- Creating the fragment hides the footer and stopping it shows the footer again.
- Resuming sends the displayRefine event.
- Applying the filter puts KEY_FILTER_MIN_PRICE and KEY_FILTER_MAX_PRICE into the intent when a target fragment is set.
- Closing the filter pops the back stack.